The app now receives several REST responses that nothing turns into the models the rest of the code uses. These are the event search results, registration tokens, the confirmations for attended events, paginated person search, the partner category tree, surveys and quizzes, and the interactive maps. Until they are converted, the repositories cannot store them in the database or hand them to the domain layer, so those screens have no data. The responses should be mapped the way existing responses are. Missing optional fields need sensible defaults so that one incomplete server record does not break a whole screen.

RestModelMapper already turns many server responses into DB rows or domain models. The newer endpoints have no counterpart in it: event search, register, attend, user search, partners, quizzes and interactive maps. The last mapping in the object converts a matching-mode string and throws IllegalArgumentException on an unknown value. I deliberately don't copy that strict style for the new data. A quiz or a map arriving with a mode or shape type the client doesn't know should still display.

For event search I reuse the existing path rather than writing a second event conversion. I run the events through toDBEventList and then DataModelMapper.toDomainEventList, so search results look exactly like events read back from storage. Registration maps straight onto RegisterDomainModel from the token, refresh token and expiration date. The attend confirmations become a DeleteEventsDomainBody of event ids, kept in the order the server returns them. Person search maps each user through the existing toUserDomain.

Partners come as a tree: categories contain partners, and partners contain contact people. Storage wants three flat tables, so I flatten that tree into three lists. A missing category or partner name is stored as an empty string, because the DB columns expect text. Pictures go through the existing toAttachmentDB. The contact person's description is written to the description field. DataModelMapper probably needs to read position from description for contact persons, and its imports need to follow the partners package. I still need to check that side compiles against the new DB classes.

For quizzes, the question and answer modes are integers. I look each one up in QuizQuestionModeDomainModel by code and fall back to RADIO when nothing matches. A missing answer text becomes an empty string, and a missing correct flag becomes false. Missing visibleResults and isLoginRequired also become false. The local filled flag always starts false, because the user only fills a quiz on this device. updatedAt goes through DateFormatter.parseTimeMillis.

Interactive maps are the trickiest part. Vectors arrive as lists of number strings. A null list, or one with fewer than two entries, yields no vector. Polygon points drop any entry that isn't a full pair. Shape types map "ellipse" to CircleKind and "polygon" to PolygonKind, and everything else to RectangleKind. I still need to confirm that these names match what TypeConverters stores. Each location gets exactly one shape. Its kind comes from the location's type, and its transparency comes from the location. An exhibitor can appear on several locations, so exhibitors are de-duplicated by id before going through toBravanoDBInsertModel. The location–exhibitor joins are not de-duplicated, because every pair is meaningful.

Tests should pin down the defaults: empty-string names, false flags, the RADIO fallback, the rectangle fallback, and the filled flag starting false. For maps, a test needs the same exhibitor on two locations and should check that it is stored once while producing two join rows. Other map tests should cover a short vector becoming null and a polygon with one bad point keeping the rest. For search and attend, tests should check that the order of events and ids is preserved. A partners test should confirm that flattening keeps every partner and contact person across categories.